The privacy screen, like the other detail screens, calls the network client directly. Its calls are opaque single-letter ones, like `q().a(...)` and `.a(...)`, that are hard to read and maintain. It should fetch its content through the app's common data access layer and use clear, standard calls, with no change in behaviour.

Today `PrivacyActivity.onResume` calls `ApiClient.instance.getPrivacy(this)` and subscribes through a method named just `a`. Inside the callback it sets the toolbar title with `q().a(privacy.title)`, then configures the font and the WebView. These names do not say what they do, and the screen is tied to the raw API client. The other screens are moving the same way. Their fetches go through `DataProvider.instance`, they use `subscribe` and `doFinally`, their titles go through `getSupportActionBar().setTitle`, and their string lookups move from `Localization` to `AppConfigCache`.

So I route this fetch through `DataProvider.instance.getPrivacy`, subscribe with `subscribe`, and set the title with `getSupportActionBar().setTitle`. I keep the refetch on every resume, because the comment relies on it. `getSupportActionBar()` could return null if no toolbar is attached; `BaseDetailsActivity` probably provides one, but that needs a look. A test should check that each resume loads the privacy content and sets the toolbar title to `privacy.title`.